When the user picks an item in the navigation drawer or presses Up, the activity named in the class-name array is resolved with a reflective class lookup. If the lookup fails, the exception is silently swallowed and nothing opens. Navigation should launch the named screen directly by its class name, without reflection and without the empty catch blocks.

Two spots in AndromoActivity turn a string class name into an Intent. One is the drawer's onItemClick, which indexes classNames by position. The other is Up handling, which uses the first entry of getParentClassNamesArray(). Both call Class.forName only to build an explicit Intent, so each needs a try/catch for ClassNotFoundException. The catch does nothing except carry a comment saying the arrays name only this app's classes. Loading the class just to pass it to the Intent constructor is unneeded work. The empty catch also hides any wrong entry: the tap or Up press quietly does nothing, except that Up still calls finish().

Intent.setClassName(Context, String) builds the same explicit component from the package and the name, with no class loading and no checked exception, so both try blocks can go. The close-drawer step, the currentIndex check, startActivityWithInterstitial, FLAG_ACTIVITY_CLEAR_TOP and finish() all stay as they are. One behaviour shifts. A bad name now fails when the activity starts, probably as ActivityNotFoundException, instead of being ignored. That is more visible, and it is acceptable because the names are the app's own. A test should check that choosing another drawer item, and pressing Up with a non-empty parent list, each resolve to the expected component.